In the three message handlers of `manage`, the local variable that holds the text shown in the toast is called `toContext`. The name is misleading: the value is not a context or a destination, it is just the trimmed message text. Give it a plain name that says what it holds. How the handlers behave, and what the user sees, must stay exactly the same.

Each of the three handlers in `manage` does the same thing. It takes `msg.obj`, converts it to a string, trims it and stores it in `toContext`. It then shows that value in a long toast on `manage.this` and calls `showLoading(false)`. The first handler also sets `AppCon.is_update_clone` and refreshes the screen behind it. The second sends friend contacts again. The name `toContext` reads like it refers to an Android Context or a target. That is confusing in a class that already passes `manage.this` and relies on static contexts elsewhere.

I will rename the variable to `text` in all three handlers. I will leave the `msg.obj.toString().trim()` expression, the toast duration and everything after the toast untouched. I could have inlined the expression into the `makeText` call, but keeping a named local keeps each handler easy to read and easy to inspect in a debugger. The variable is local to each `handleMessage`, so no other code depends on its name and nothing else needs to change. There is no new behaviour to test. A quick manual check that each handler still shows the same toast is enough.